When a signed-in user's profile is saved locally, the family ID the server sends on the person record is dropped, so it is not stored with the rest of the user data. It should be kept so that code needing to know the user's family can read it.

The routine that stores a person's profile copies each field into shared preferences. It writes the opco website URL, the terms and privacy opt-in, and the brand label under DICT_USER_DATA, but it never writes person.familyId, so that value is lost after sign-in. The fix is to store it next to the brand label, in DICT_USER_DATA under PREF_USER_FAMILY_ID, using writeSharedPrefLong since the value is numeric. I am writing it inline the way the brand label is written rather than adding a setter, because nothing needs its own setter yet. The comment that follows in this routine says one profile field goes to DICT_SETTINGS instead. The family ID belongs with the user data, not settings.

The preference key probably still needs to be declared in SharedPrefKeys if it is not there already. I also want to check what familyId holds when the server leaves it out, so readers can tell "no family" apart from a real ID. A test should sign in with a person whose family ID is set, read PREF_USER_FAMILY_ID back from DICT_USER_DATA, and check the value matches.